The adjustment test class carries a "J22" label in its Javadoc and in one test method name. That internal tag means nothing to readers and ties the tests to a label they no longer need. Remove it so the names describe only the behaviour under test.

Right now the AdjustmentTest class Javadoc opens with "J22:". The test method is named j22AdjustmentsHoldDuringHurtAttackAndHelperCalls. The prefix carries no behavioural meaning; the rest of each name already says what is checked, which is that adjustments hold during hurt, Player.attack and AdjustmentHelper calls. So I strip the prefix and lower-case the next letter so the method name stays valid camelCase, and I leave the test body untouched.

Other files may also use the same label, so I probably need to search the project for "J22" or "j22" and clean those up the same way. Because JUnit discovers tests by the @Test annotation, renaming the method needs no further wiring. Anything that selects the test by name, such as build filters or scripts, still needs a look. No new test is needed. The existing test should still pass unchanged under its new name.